The key listener for the two-factor code digits copies its `login` field into a local `fragment` before using it, and several related login callbacks and listeners do the same with local `activity` or `codeFragment` variables. These aliases add noise and suggest a separate object where there is none. I want the code to use the field directly, with behaviour unchanged: the same null check before the try block and the same clearing of the previous digit field on an empty field.

In `onKey`, the listener assigns `this.login` to a local `fragment`, calls `Objects.requireNonNull(fragment)` before the try block, and then compares `view.getId()` against `digit6` through `digit2`. When the current field is empty, it clears the previous field's editable text. It only clears; it never moves focus, and an empty first field clears nothing. The local adds nothing, because `login` is the same reference and nothing in the method reassigns it. I'll reference `login` directly in the null check and in every digit comparison. The existing comment says a null fragment throws out of `onKey` instead of being logged. That only stays true if the null check remains ahead of the try block, so I keep it there. I'm leaving the unused `defaultValue` local alone, and the `editText` reassignment too, since later code in the method may still read it and I'd need to check that first.

The same aliasing shows up in `LoginStepRunnable`, `LoginTokenCallback`, `FocusClickListener`, `NetworkHierarchyListener` and `UserProfileListener`, so I'm cleaning those up together. In `LoginTokenCallback.onLocationResult`, I have to keep the order of the `maxRetries` read and decrement exactly as it is. In the failure handlers, `this.login.currentTask = null` already uses the field, so it stays as written. This is a pure refactor, so tests should pin down behaviour. A backspace on each empty digit should clear only the previous field, and a null fragment should still throw from `onKey`.